The app's UTF-8 helper class carries a percent-encoding method that the app itself no longer needs. Only the decoding half is used on the receiving side of links and push messages, while the encoding half survives just because the tests call it. I want the helper to do only the decoding the app needs. The push-message tests still have to build realistically encoded bodies and shelter payloads, so they should keep passing and still prove that encoded Korean text with slashes and spaces arrives decoded.

Today UTFEncoder offers encodingUTF next to the decoder. It returns null for null and otherwise wraps URLEncoder.encode(text, "UTF-8"), turning UnsupportedEncodingException into an IllegalStateException. In MyFcmListenerServiceTest, the push helper puts UTFEncoder.encodingUTF("새 소식이 있어요") into "gcm.n.body", and the shelter case encodes the whole "name/address/tel/code/city/country" string the same way before handing it to push. Once encodingUTF leaves the class, these calls no longer compile. LoadingActivityTest also drops its UTFEncoder import and starts importing URLEncoder and StandardCharsets.

In the tests I call URLEncoder.encode(text, StandardCharsets.UTF_8) directly. The Charset overload throws no checked exception, so there is no try/catch to copy. I could keep a small encoding helper in the test base instead, but two calls don't justify it, and going to the JDK keeps the tests independent of the code they check. The output matches what encodingUTF produced: spaces become "+", slashes become percent escapes, and the Korean text becomes UTF-8 escapes. The decoder turns "+" back into a space, so the shelter address with its spaces should still round-trip. The null branch is lost, but every argument here is a literal. The Charset overload needs a Java 10+ runtime, which should be fine for JVM tests, though I should still confirm that the test toolchain targets at least that level.

The assertions themselves stay as they are: the user push still opens ProfileMainActivity with "부산냥집사", and the shelter push still opens ShelterDetailActivity with shelter code "311322200900001". That shelter check is what proves decoding still works on input the helper didn't produce.